The interactive controls are out of step with the live session. Speaker hand-up states never get filled in, and the video states come from the wrong session field. Participants' raise-hand and stage status should update live, keyed by uid, from the session's current status stream.

Today `InteractiveControls` builds `speakerStates` with `ComponentUtils.toStateFlow`. The doc comment says `ParticipantCollector` fills it, but the exposed type is probably a read-only `StateFlow`, so the collector cannot write a new map into it. `init` collects `realtime.handUpChanges`, and `videoStates` mirrors `realtime.videoStates`. The session side appears to have moved on: per-participant status now comes through `statusState`, and the video data lives in `pointerState`. That name is unclear for video, so I should confirm it is the intended source. I will point both at the new fields and have the collector consume `statusState`.

For write access I cast the result of `toStateFlow` to `MutableStateFlow<Map<Int, HandUpStatus>>`. `InteractiveDirection.joinRequests` is handled the same way, so the two components stay consistent without changing `toStateFlow` for every caller. The risk is an unchecked cast. It fails at runtime if `toStateFlow` does not actually return a mutable instance, and that still needs a look. `ParticipantCollector` must also accept the element type of `statusState`.

A test should pin down three things. A status emission updates `speakerStates` under the right uid. `videoStates` reflects `pointerState`. Construction does not throw on the cast.